The helper object that fragments and views call for theme checks, dp-to-px conversion, map launching and similar shortcuts uses one-letter names like `a_2.z` and `a_2.d`. Call sites read as gibberish and are hard to review. The helpers should have names that say what they do, and callers should use them.

Right now LandMusicLyricNormalPluginFragment.initViews calls `a_2.z(HomeThemeService.Companion, "theme_2")` to decide on the theme2 background, and `a_2.d(App.Companion, 12)` to get the click-expansion size. In the helper object these delegate to `ServiceHelpers.isThemeNameEqual` and `ServiceHelpers.getContextValue`, the latter documented as dp to px. The names carry none of that, so every reader has to jump into the object to see what a call does. I'm renaming the object and each member after what it does: `isHomeTheme`, `dpToPx`, `launchCurrentMap`, `floatMapMode` and the rest. I keep the signatures, including the unused first argument, so behaviour stays identical. Adding aliases next to the old names would leave two ways to call each helper, so I'd rather rename outright.

Every importer has to move in the same change: the Theme3 fragment, NewsSelectorView, AMapNormalPluginFragment, FloatBallView and probably others. A search for `a_2` must come back empty. There is no logic to test beyond the build compiling; it's worth a quick check that theme_2 still picks the background.